The view-binding classes look up their child views through a project-local helper, `o.ViewFinder`, whose name is unclear. They should use the standard AndroidX view-binding lookup instead. This gives all binding classes one well-known API for finding children, so nobody has to maintain or puzzle over a private helper.

Right now `FragmentActivationFormBinding.bind` resolves `form_layout`, `main_container` and `title` with `ViewFinder.findChildViewById(rootView, id)` and casts each result. If a view is null it breaks out of the `missingId` block. Other binding classes call the same helper, and at least one, `BlockListBinding`, calls it as `ViewFinder.read`. So the helper's surface is not even uniform. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a view or null out. That lets me swap the call and the import without touching the null checks, the cast targets or the lookup order. Keeping an adapter around the old helper would only keep the unclear dependency alive.

The swap has to cover every binding class in the project. Otherwise the helper stays referenced somewhere, and each one is probably a one-line change plus an import. The viewbinding artifact also has to be on the module's classpath, which still needs checking. Tests should show two things. Binding a layout that has all the views fills every field. Binding a layout that lacks a view still reports the first missing id in the same order as before.